The news list screen (journalismActivity) does not read or build cleanly against the libraries it uses. Its calls into the refresh layout, EventBus and the video player go through short names like s, n, h, i, a, f, m, e, g, q.v and q.x, which probably do not match the methods these libraries publish. It also imports ClearEditText from a package where the class no longer lives. The screen should build again and stay easy to follow. Refresh, load-more, end-of-list, event subscription and video pause/release must work exactly as they do now, because users rely on this list for event news.

Today the activity sets up its SmartRefreshLayout in initRefresh with four boolean calls (s, n, h, i) and two overloaded a(...) calls for the listeners. In getNewsListInfo it ends loading with f(true) and marks the end of the list with m(). EventBus is registered with e(this) and released with g(this). onDestroy already guards the release with the readable isRegistered(this). Video playback is paused and released through com.shuyu.gsyvideoplayer.q.v() and q.x(). Where these one-letter names come from is unclear. They are hard to verify and probably do not resolve against the library classes, so the names themselves are the problem, not the logic around them.

My plan is to map each call one-to-one onto the library's own method and keep every argument and every branch as it is. s, n, h and i become setEnableAutoLoadMore(true), setEnableLoadMore(true), setEnableRefresh(true) and setEnableLoadMoreWhenContentNotFull(false), in that order. f(true) becomes finishLoadMore(true) and m() becomes finishLoadMoreWithNoMoreData(). EventBus uses register and unregister. The video manager uses GSYVideoManager.onPause() and releaseAllVideos(). ClearEditText now comes from com.example.popupwindowlibrary.view. I am not restructuring the paging logic, because the aim is unchanged behaviour with names that resolve.

The tricky part is the overloaded a(...). The argument type decides which listener it sets, so I pick by type: JournalismRefreshListener goes to setOnRefreshListener and JournalismLoadMoreListener goes to setOnLoadMoreListener. Swapping them would compile without complaint but break pull-to-refresh. The page-count logic stays as it is. A null page count counts as 1, and when iPage <= iCurrent the end text shows, the gif hides and no-more-data is set. Otherwise the gif shows and finishLoadMore(true) runs. The iCurrent == 1 branch also calls f(true), which maps to finishLoadMore(true). Other screens call finishRefresh on their first page, so this branch is worth a separate look, but that choice is outside this rename.

The same rename has to land elsewhere. SplendidFragment needs its field typed as com.scwang.smartrefresh.layout.api.RefreshLayout and the same listener, finish and EventBus calls. BuyRecordActivity and allTeamRankActivity need the same treatment, and BuyRecordActivity's refreshData call a(false) becomes setNoMoreData(false). allTeamRankActivity also needs the new ClearEditText import. In each place the listener mapping must be checked against the listener class names, not against call order. Other screens probably still use these short names and will need the same pass.

First, the project must compile. On the device, a pull-down should trigger the refresh listener and reload page 1, and scrolling to the bottom should trigger load-more. On the last page the end-of-list text should show, the gif should hide, and no further loads should happen. A registered EventBus subscriber should receive events while the screen is open and be unregistered after onDestroy. Leaving the screen should pause any playing video, and destroying it should release all videos.